The channel-selection screen has local variable names that mislead anyone reading it. In the activity, the launching Intent is stored in a variable called `extras`, and the fragment lookup is called `testCell`, which differs only in case from the `testcell` string beside it. Related classes have the same kind of names. All of these should be renamed so they say what they hold, with behaviour left exactly as it is.

In `ChannelSelectActivity`, the branch that does not restore state assigns `getIntent()` to a variable named `extras`, then reads `EXTRA_MULTIVIEW` and `EXTRA_CHANNEL` from it with a default of -1. Further down, the result of `fm.findFragmentByTag(TestCellSelectFragment.TAG)` goes into `testCell`, and `testCell.getTestCell()` goes into a String named `testcell`. Two locals that differ only in case, one a fragment and one a string, are easy to mix up. So I rename them to `intent` and `testCellFragment`. The string `testcell` keeps its name, because it really is the test cell. This is a rename inside one method. The null check, the transaction that adds the fragment, and the later check on `ChannelSelectFragment.TAG` do not change.

The same problem shows up where these classes work together. In `ChannelSelectFragment`'s click handler, the activity cast is stored in a variable called `fragment`, so I rename it to `activity`. In `ChannelSelectAdapter`, the flag `checkItem` really means the channel is already in the multiview, so `isTaken` is the clearer name. Nothing here affects behaviour, so no new test is needed. The existing flows (first launch, recreation with a test cell selected, and greyed-out channels) should just keep working, and the build is the main check.